Analytics event names are typed as raw strings in every presenter, and they have drifted. Screens that are not the library still report under "Library", names are spelled inconsistently (for example "AdSongActivityOpen"), and nothing stops a new typo. The home screen's menu, rate, add-song and share button events should come from one shared, reviewed set of names, as the other screens' events are, so reports stay consistent.

Right now `HomePresenter` logs its four button clicks, `ivMenuOnClick`, `rateAppOnClick`, `addSongOnClick` and `shareAppOnClick`, by calling `analyticsManager.event` with the literal category "Library" and a literal action such as "MenuBtn" or "ShareAppBtn". The same pattern repeats across the app. The cause of the drift is simply that each call site types its own strings, so a misspelling or a wrong category compiles without complaint. I am already moving the add-song, library, library dialog, main and search dialog presenters onto a central class of category and action constants. Home has to move too, or it stays the one place where strings can still diverge. I am using constants rather than an enum or a typed event method because the `event(String, String)` signature of `IAnalyticsManager` can then stay as it is, and each call site only changes its arguments.

For home I am using the add-song category, which the add-song presenter also uses, along with new action constants for menu, rate, add-song and share. I should check that this category is really the right one for menu, rate and share. It also matters whether the constant values keep the old strings, because any change splits existing dashboards. A test with a mocked `IAnalyticsManager` should click each home button and check the exact category and action strings it receives.